The equals method of OwnerTaskState compares its nullable reference fields through CoreUtils.areEqual. Elsewhere in the project the same null-safe check is spread over several one-off helpers: CoreUtils, CoreHelpers, ValueChecks and ur2.C. The state classes should all use the standard Kotlin runtime equality helper instead. Equality behaviour must stay the same, so that screen state comparisons keep working as before.

Today OwnerTaskState.equals returns false on a type mismatch, then compares fields in order. It uses CoreUtils.areEqual for detail, pin, boost, busy, dialog, stepUp and balanceError, and plain != for error and promoError. The other classes being changed do the same kind of null-safe comparison through different helpers. That scatter is the problem. Intrinsics.areEqual from kotlin.jvm.internal is the helper the Kotlin runtime already provides for exactly this null-tolerant comparison. It also matches the switch to StringsKt.isBlank and NoWhenBranchMatchedException elsewhere, so I standardise on it rather than picking one of the local helpers to keep.

In this file the work is an added import and a swap of each CoreUtils.areEqual call for Intrinsics.areEqual. The field order and the direct != checks on error and promoError stay as they are. I assume CoreUtils.areEqual is a plain null-safe equals, but that still needs a look. If it did anything special, such as unwrapping, the swap would change behaviour. Whether CoreUtils can then be deleted depends on remaining callers, which I still need to check. A test should pin down that two states built from equal, including null, field values are equal. It should also check that a difference in any single field, on either side being null, makes equals return false.